The biometric authentication callback is tied to a base class whose hooks have unclear names, so it does not plug into the standard androidx biometric prompt that the prompt helper is moving to. The callback should receive that prompt's error and success events directly. Success and fallback actions should also be able to return a value, so callers can pass lambdas whose last expression is not Unit.

Right now `BiometricAuthCallback` extends `D3_2` and overrides `a` for errors and `b` for success. In `a`, I cancel the helper's `cancellationSignal` only if it is non-null and not already cancelled, and then the error is reported. In `b`, I ignore the result and call `onSuccess`. `BiometricPromptCompat.authenticate` is being rewritten around `androidx.biometric.BiometricPrompt`. It uses `ContextCompat.getMainExecutor` and requires a `FragmentActivity`, and it no longer puts the executor and callback on a view model by hand. So the callback has to be a real `BiometricPrompt.AuthenticationCallback` with `onAuthenticationError` and `onAuthenticationSucceeded`. I also need the dialog listener imports to come from `app.login`.

The helper's `onSuccess` and `onFallback` become `Function0<Any?>`, so the constructor has to match. I'm turning the success override into a block body, so whatever `onSuccess()` returns is dropped and the override still returns Unit. The error path's cancellation behaviour stays as it is, including the check for a null or already cancelled signal. Tests should check three things: an error cancels a live signal exactly once before `onError` runs, an already cancelled signal is left alone, and success calls `onSuccess` without reading the result.